When building an analytics batch, only the analytics from the last registered listener end up in the batch. Every listener's contributed analytics should be included. Also, when the batch data string is too long, the shrinking of the record count can overshoot below one. It should settle at one and then give up cleanly.

In the loop over mListeners, each listener's onIncludeAnalyticsInBatch(mAccountId) result is assigned straight to shortAnalytics. Every listener therefore overwrites the one before it, and a listener that returns null wipes out earlier results. I want to combine the results instead. I collect each non-null list into shortAnalytics, creating the ArrayList lazily so it stays null when no listener contributes anything. That keeps the existing null check downstream meaningful, which I should still verify.

The size-reduction step subtracts max(1, (dataStr.length() - mMaxDataStringLength)/2000) from maxItemCount. A large excess can push the count to zero or negative without ever trying a single record. I clamp it: while maxItemCount is above 1, the reduced value is floored at 1. Once it is already 1 and the string is still too long, it becomes 0, which probably ends the retry loop. That loop condition needs a look. Tests should cover two listeners both contributing, a null-returning listener mixed in, and an oversized payload shrinking to 1 and then to 0.